The Robolectric tests that share the common base class are flaky when run together. A network reply or downloaded picture that is still in flight when one test ends can arrive during the next test's setup. It then lays out a view before that test's app exists, and an unrelated test fails. Each test should let its own background work finish before the next test starts.

Right now the base class only resets state in its @Before method: the Constant fields, currentPage, the finishLoad flag. Nothing happens when a test ends. Volley's dispatcher threads and the app's own threads for pictures, cities and location keep running. Their results are posted to the main looper, so the next test's setup can pick them up before that test's app exists.

I'll add an @After method that stops the shared Volley queue. NetManager keeps it in a private static singleton, so I reach it through reflection. I have to check for null, because a test may never have made a request. The method then waits until no live thread's name starts with "Thread-", which is the only sign these unnamed threads have. Finally it idles the main looper for a second so their pending posts run against this test's app.

Naming the threads in the app would be cleaner, but it would touch production code just for tests. The name check is broad, so other unnamed threads could slow it down, and it probably depends on waitFor's timeout. The new picture and pull-up cases in the widget and task tests add more background work, and they should now pass reliably when run in sequence.